The audio screen freezes while each track loads, because loading holds the main thread until the source is ready. If a track fails to load, the screen still acts as though it is playing, and nothing tells the user. Skipping tracks piles up extra progress updaters instead of keeping one, and leaving the screen right after skipping should not leave work running. Tracks should load without locking the UI and start on their own once ready. A failed load should clear the loading indicator and show the request-failed message.

Right now initMedia resets the player, sets the data source and calls prepare(), which blocks the main thread until the track is ready, and then calls start(). If setDataSource or prepare throws an IOException, the catch only prints the stack trace. Everything after the try still runs: the seek bar max is set from getDuration, goThread starts a fresh progress thread, the play icon is loaded and the loading view is dismissed. So a failed track looks like a playing one. Each call also starts another progress thread, and a next click calls it again, so threads pile up.

I'll switch to prepareAsync() and move start, the seek bar max, goThread, the icon and the dismiss into an OnPreparedListener set in initView. That way they run only once a track is actually ready. The IOException branch dismisses the loading view and shows request_fail. The error listener should do the same, so a failure during async preparation doesn't leave the spinner up. Keeping a blocking prepare on a background thread would be another option, but MediaPlayer already provides async preparation with a callback, which is simpler. goThread still needs a look so that starting a new progress thread ends the previous one. The thread also probably must stop when the activity is destroyed, so a post that lands after leaving the screen does no harm. The comment in onCreate about the loading view should describe the new conditions.

The tests should check three things. First, after two next clicks, only one thread has the progress-thread class in its stack. Second, with ShadowMediaPlayer given a 5000 ms preparation delay, getAudioSuccess does not start playback right away, and playback starts once the looper has idled past that delay. Third, building the activity, waiting for playback, clicking next and then back, and driving it through pause, stop and destroy finishes without errors.